Several composable lambdas, the ticket selector content group among them, start their non-skipping branch by reading an unclear ComposeKeys holder, and the sources probably do not compile against the Compose runtime. They should build while rendering exactly as before.

In the ticket selector's restartable group, the else branch first assigns a ComposeKeys.Companion value to a local named companion. It then calls TicketSelectorComposables.INSTANCE.getClass() and renders TicketSelectorComposables.content through ThemedContent.render with the composer and the value 6. The local is never read. Other lambdas do the same thing in different ways: ComposeKeys.INSTANCE, ComposeConstants.keys, ComposeConstants.KEYS. Those variants disagree with each other, so the holder probably does not resolve anywhere. That unresolved holder is what I think keeps the build from passing.

I could delete the line. I prefer to replace it with a real runtime call, ComposerKt.isTraceInProgress(), stored in a boolean, and to import ComposerKt. That keeps each body in the usual Compose shape, and the call is a cheap static query with no effect on composition. The skip path through skipToGroupEnd stays as it is, and so does the render call.

I will apply the same replacement in every affected lambda. Some of them, like the alarm cards list builder, also use other unclear helpers that still need a look. A build check should confirm this file compiles. A test should pin down two things: the content is still rendered with flag 6, and the group is still skipped when updateChangedFlags is 0 and the composer is skipping.